The brand details screen misbehaves in several ways. Tapping a navigation app in the map picker before the brand's coordinates have loaded crashes the screen. When a later product page fails, the products already shown vanish behind a "没有相关的商品哦~" hint, and after a failure or a no-network response, scrolling to the bottom never loads more. A refresh broadcast for a new brand appends that brand's products to the old list instead of starting over. The loading view can also stick after an error, and the map and location client are not fully released on destroy.

The map picker's click listener goes straight to `Double.parseDouble(latitude)` and `Double.parseDouble(longitude)`. The existing comment says both are null until the details response arrives, so choosing Baidu early throws. I want one check at the top of `onClick`. If the click is not the cancel button and the coordinates are missing, just dismiss `pw_selectp` and return. A small helper that tests for null or empty keeps every navigation branch covered without repeating the test in each case. Non-numeric text would still throw, and this check does not cover that. The inline comment should now point at the check. `latitudeC`, `longitudC` and `addressC` remain unguarded, as before.

The paging flag is the next problem. `isRefresh` is set in `onBottom` and cleared only in `GET_LIST_SUCCESS`. So a `GET_LIST_FALL` or a case 100 (no network) leaves it true for good, and no further bottom event starts a request. Both cases need to clear it. `GET_LIST_FALL` also unconditionally hides `r1` and shows the empty hint. That is right for a first page that comes back empty, but wrong when earlier pages are on screen. I want that block to run only when `adapter.getItemCount()` is 0. `ishavazuopin` is reset to "" only in that case. The tab-switch code reads that value to decide whether to show the hint, so its comment needs the narrower meaning too.

There is also an ordering issue in `getListRunnable`. The worker sends `GET_LIST_SUCCESS` first and only afterwards sends 104 or bumps `pageIndex`. The handler can clear `isRefresh` before the worker has incremented `pageIndex` or queued 104 to set `islast`. An `onBottom` in that window could then refetch the same page or fetch past the end. Sending `GET_LIST_SUCCESS` last closes that window. I'll rewrite the comment to say why the order matters now.

Case 102 checks `lvAdapter` while handling the works-share list. By its message text it should be looking at `lvAdapters`. That is probably a slip between two similar names, but I'll confirm that `lvAdapters` is the adapter behind that list. The handler's catch only calls `e.toString()`. The doc comment admits that an exception skips hiding `ll_load`, and a JSONException leaves the spinner up until another case hides it. Hiding `ll_load` in the catch fixes that, and the doc comment should say so.

In `onDestroy`, `mBaiduMap` is nulled and the listener is unregistered, but `mapView.onDestroy()` is never called and the location client keeps running. I'll add both calls. `mLocationClient.stop()` goes inside the existing null check, because the client exists only when the brand had coordinates. I still need to confirm that `mapView` is always initialised by the time `onDestroy` runs.

`RefreshBroad` swaps in a new brand id and then starts `getListRunnable` directly. That fetches whatever `pageIndex` is current and appends it to the old brand's rows. Calling `refresh()` instead clears the adapter first, per the existing comments. I should check that it also resets `pageIndex` and `islast` and sets `isRefresh` consistently, since the broadcast relies on that. A test should cover several things: tapping a navigation option before the details load dismisses the picker without crashing; a failing second page keeps the first page visible and lets a later scroll retry; no duplicate page loads when scrolling quickly after a success; and a refresh broadcast shows only the new brand's first page.